On the Mine page, tapping the login text opens the login screen and then also runs the personal homepage action. Also, the new-fans red badge can render wrongly for two-digit counts or "99+" after a smaller count was shown. Login should only open login, and multi-digit badges should size to their text.

In the click handler's switch, the mine_login_textView case sets the page jump type to 2 and starts LoginActivity, but it has no break. Execution falls through into mine_login_personal_homePage_textView, which fetches UserHelper and runs the homepage logic for whatever user state exists. The fix is a break after startActivity. It is not worth restructuring the switch; I want the login case to behave like the others, with no shared path into the homepage branch. A test should check that a login tap starts only LoginActivity.

For the badge, the branches for counts above 99 and above 9 set padding, text and the big round background, but they never touch the width. The else branch for single digits probably gives msgRedNumber a fixed width for the small circle. That width stays on the view when the count grows, so "99+" or two digits get clipped inside the wide background. I reset getLayoutParams().width to WRAP_CONTENT in both multi-digit branches. I still need to check what the single-digit branch sets and whether a layout request follows. Test by moving from 5 to 42 to 150 and checking each badge.